The diagnostics ping never settles its promise when the device has no connected network, so JavaScript callers waiting on it hang forever. It should resolve false offline, as it already does for a bad URL or a failed connection, so callers can always continue.

Today `ping` works only inside a branch that runs when a network is connected. It times the connection and resolves with the elapsed milliseconds as a string, or resolves false on a `MalformedURLException` or an `IOException`. When that branch is skipped there is no other path, so the promise is never resolved or rejected. The Javadoc even documents that hang. I'll add an else branch that resolves false. That matches the existing failure contract, so callers don't need a new case to handle. Rejecting instead would change what JS has to expect. I also notice the `HttpURLConnection` is never disconnected after a successful timing, so I'll call `urlc.disconnect()` before resolving. The comment needs updating to say offline resolves false.

The test should clear the active network info on the connectivity shadow and call ping. It should assert both that the promise is settled and that it resolved to false, because checking only the resolved value wouldn't tell a hang apart from a false result.